The no-fill limit for ad sources does nothing today. A no-fill event is logged every time a request is checked, even when the ad did fill, and requests are never held back after repeated empty rounds. Requests should be refused for the configured number of hours once a source has come back empty the configured number of times, and only rounds that actually returned nothing should count. The cache also loses ads that arrive while it is being sorted or trimmed, does not release the ads it trims, and reports wrong load times. These bugs waste requests and skew the stats.

Right now `checkNoFillPolicy` returns false unless `noFillCount` or `noFillHours` is positive and a policy manager is set. After that check it calls `recordEvent(PolicyEvent.NoFill, …)` with the hours turned into milliseconds, and then it returns false anyway. So the check has a side effect: every request logs a no-fill whether or not one happened. And it can never block. The setting is configured and counted, but it never changes what the loader does. I want the check to only ask the policy manager whether this source is inside a forbidden window. The recording belongs where a round actually ends without fill.

For the check, I build a params map and pass it to `checkRequestPolicy` with the ad config name, source index, type name and placement. Then I block when `params["policy_reason"]` is `"no_fill_forbidden"`. I still need to confirm in the policy manager that it writes exactly that reason for a NoFill window. The guard becomes just `noFillCount <= 0`, because the count is what turns the feature on. A positive `noFillHours` with a zero count should not block anything.

The recording moves to the end of the round report, where `fillCount` is known. The condition is `fillCount == 0 && noFillCount > 0`. I do not want every empty round to open a window, so I read `getEventValue` for NoFill first. If that value plus one reaches `noFillCount`, this is the round that hits the limit, and it gets `TimeUnit.HOURS.toMillis(noFillHours)`. Earlier rounds are recorded with a window of 0 and only add to the count. Per the comment this counting is per day, which probably comes from how the policy manager ages its events; that needs a look. If `noFillHours` is zero or negative, the limit round carries a window of 0 or less, so nothing is blocked in practice. Rounds past the limit still satisfy the condition and carry the full window, which keeps the block going.

The same report function resets `startTime = 0` at its end. If that runs before `onLoadResult`, `setLoadTime` then subtracts zero from `elapsedRealtime()` and records a huge duration. I move the reset into `onLoadResult`, right after the load time is stored.

Both `sortCache` and the trim step replace `cachedAds` with a new `ConcurrentLinkedQueue`. Any ad that another thread adds between the copy and the assignment is lost. Anyone still holding the old queue keeps seeing it. The trim also drops the surplus ads without destroying them. I keep the same queue and reorder it in place: I take the sorted snapshot and, for each ad, remove it and add it back only if the remove succeeded. An ad that was consumed in the meantime is then not brought back. An ad that arrived during the loop stays, sitting among the reordered ones until the next sort. For the trim I go through `cachedAds.drop(retryCount)` and destroy each ad that I manage to remove, so no ad is destroyed twice or destroyed after someone else took it.

Tests should cover these cases. With `noFillCount` 3 and `noFillHours` 2, two empty rounds record windows of 0, the third records 7,200,000, and after that the check returns true. A round that filled records nothing. With `noFillCount` 0, nothing is recorded and nothing is blocked. The check itself must not record any event. An ad added during a sort must survive, and ads with equal ecpm loaded at times 100 and 200 must come out with the one loaded at 200 first. Trimmed ads must be destroyed, and the stored load time must be a real elapsed duration.